On Linux and macOS, installing spaCy and PyMUSAS models can put packages somewhere other than the conda environment that SpacyManager creates and activates. The installed models then don't show up where the app looks for them. Everything should end up inside that environment, and the test should check this directly.

ProcessUtil writes a temporary script and runs it. On Windows it puts "@echo off" at the top. On other systems the script has no interpreter line, so it runs under /bin/sh. The script probably activates the environment by sourcing a file with "." and passing arguments. Plain sh does not pass those arguments on, so activation likely never reaches the cynezo env, and pip or conda installs go to the wrong place. Adding a "#!/bin/bash" line for non-Windows systems makes bash run the script, and bash's "." does forward the arguments. That is simpler than reworking every script so it avoids sourcing with arguments. Whether bash is present on every target system still needs a look.

Besides checking the install results, the existing test only asks SpacyManager for model lists. Those lists could come back correct even if the files landed elsewhere. So after both InstallSpacyModelTask runs, I check the files themselves. I take the first entry listed under miniconda/envs/cynezo/lib without hardcoding the version, resolve site-packages inside it, and assert that spacy, pymusas, en_core_web_sm and en_dual_none_contextual are all directories there.